SystemStateReceiver still depends on the old logger and container packages and on app-level accessors that the project has since renamed or moved. These are the app coroutine scope property and the network-availability flag on the application object. As it stands, the receiver no longer lines up with the rest of the codebase. It should use the current logging, container, scope and network-monitor APIs, while its screen-on, power-disconnected and Wi-Fi handling behaves exactly as before.

The receiver logs through Logger3 from an old package and gets ctaProvider through AppContainer from another. On screen-on or power-disconnect it launches the hasCheckNetWork/checkNetWork check in ContextUtil.getApp().coroutineScope. On NETWORK_STATE_CHANGED_ACTION it reads ContextUtil.getApp().application.isNetworkAvailable and reports an interruption only when no network is available. Around the project, those logger and container classes now sit in logging and container. Elsewhere the app scope is reached as getScope(), and network state goes through ContextUtil.getInitializer().getNetworkMonitor().

I'm changing the two imports, switching the launch to ContextUtil.getApp().scope, and asking the network monitor's isNetworkAvailable(). I keep the positive "available" check and don't flip it to the monitor's unavailable-style method. That keeps the existing negation and the comment about connect broadcasts accurate. The launch still returns without blocking onReceive.

The other receiver branches should still get a look for leftover old references. A test should pin down two things. A connect broadcast with the network up must not call onNetworkInterrupted, and a broadcast with no network must call it. Screen-on or power-disconnect must call checkNetWork only when hasCheckNetWork(false) is false.